When adding a trap plan to a job customer, the image picker only offers the device's internal media store, so the user's own photos are not offered. Choosing a file can also crash the screen. This happens when the content resolver reports no MIME type for the file, and when the picked PDF cannot be opened, read or decrypted. The picker should list the user's photos. Untyped files should get the unsupported-format message, and unloadable PDFs should show the "could not be loaded" message. Nothing should be added in these cases, and the app should not crash.

In AddJobCustomerActivity, the trap-plan dialog starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store does not hold the user's photos; the external store does. So the fix is to switch to EXTERNAL_CONTENT_URI. Later, onActivityResult takes getContentResolver().getType(imageUriStore) and calls substring on it. getType can return null, and then this throws.

I will map a null type to an empty typeName. An empty name matches neither the PDF branch nor the image branch, so it falls through to the existing unsupported-format toast. I do not need a separate message for it. The PDF path has a second weak spot. If opening the descriptor fails, the exception is only printed and mFileDescriptor stays null. PdfRenderer's constructor then throws NullPointerException. For a corrupt or protected file it throws IOException or SecurityException. Only IOException is caught today, and even then the code goes on to call mPdfRenderer.getPageCount() on null. I will catch all three exceptions, check for a null renderer, and if so show the pdfCouldNotLoaded toast and return before anything is added. I prefer this to checking the descriptor on its own, because one null check covers every failure mode.

AddCustomerActivity has the same picker and parsing logic, so it needs the same three fixes to stay consistent. A test should cover four cases. A gallery pick should query the external URI. A URI whose type is null should produce the unsupported-format toast. A PDF that cannot be opened, or one that is encrypted, should produce pdfCouldNotLoaded and add no trap plan. A valid PDF should still reach the page-count check as before.